ProblemFullScreenActivity now needs a TbsReporter so it can report problem-view events. The app's singleton component has no way to inject that activity and no binding for TbsReporter or for TbsAnalytics, which TbsReporter depends on. As a result, the screen can't get its reporter or its base-activity fields, and TBS reporting from the full-screen problem view doesn't work. I want the component to inject this activity the same way it injects the other base activities. The activity should receive one app-wide TbsReporter that is backed by the shared analytics service.

The singleton component already builds a long list of DoubleCheck-wrapped SwitchingProviders in its initialize methods. It resolves each of them through a switch on an integer id, and the last ids in use are 316 and 317 for the account authenticator pieces. It has a per-activity inject method for things like UaeEditorActivity. It has nothing for ProblemFullScreenActivity. The activity's members injector expects a Provider of TbsReporter, but the component has no field, id or case that can produce one. It also has no TbsAnalytics provider, which TbsReporter needs.

I'll add two singleton providers, one for TbsAnalytics and one for TbsReporter, using the next free ids, 319 and 318. The comment above the default branch matters here. An id with no case only fails with an AssertionError on its first get(), and nothing validates it when the provider is built. So each new id needs a matching case in the same switch, and I have to check that 318 and 319 aren't already taken further up. Case 319 builds TbsAnalytics from analyticsServiceImplProvider, cast to the analytics tracker type. Case 318 builds TbsReporter from the TbsAnalytics provider plus a BugAnalytics from its factory.

Wrapping both in DoubleCheck gives one reporter and one analytics instance for the whole app. The alternative would be to construct TbsReporter inline inside the inject method, as some other dependencies are built per call. That would give each activity launch a fresh reporter and a fresh TbsAnalytics, and it would split any state the reporter keeps. BugAnalytics comes from an unscoped factory call, but it is only evaluated when the TbsReporter singleton is first built, so in practice there is one of those as well. I initialize the analytics provider before the reporter provider. Because case 318 reads the field lazily at get() time, that order isn't strictly required, but it keeps the dependency order readable.

For the activity itself, I'll add a private inject helper and a public override of the component interface's inject method for ProblemFullScreenActivity. The helper mirrors the other base activities. It assigns the app build config, auth state notifier, auth analytics, analytics config provider, account manager helper and authentication failure manager directly. It then calls BaseActivityMembersInjector for the user service, foundation configuration, preference helper, IAP result notifier and config data. Last, it calls ProblemFullScreenActivity_MembersInjector to set the reporter. The base types are now AppConfig, AuthStatusSource, AccountRepository, AuthDialogFactory and SharedPreferencesHolder, and that injector now imports BaseActivityMembersInjector, so the casts must use those names. The members injector also carries a OneTrust provider. I still need to compare against a sibling inject method to confirm whether that field is meant to be set here.

Other pieces have to line up outside this class. The component interface must declare the inject method for ProblemFullScreenActivity. The activity must expose a tbsReporter field for the members injector. TbsAnalytics must be the type in the analytics package that the chapters and solutions injectors now import. I also need new imports for BugAnalytics_Factory, TbsReporter, TbsAnalytics, the activity and its members injector.

A test should launch ProblemFullScreenActivity under the Hilt test component and assert three things. First, its reporter is non-null. Second, two launches receive the same TbsReporter instance. Third, the base fields such as the user service and config data are populated. A component-level check that fetches TbsReporter and TbsAnalytics would also catch a missing switch case, which otherwise only shows up as an AssertionError on first use.